Offer-wall pages from two more partners (PC eggs and Playme) open in the app's common web page, but they find no app bridge. Only the existing bridges are registered, so these pages' calls into the app go nowhere and their tasks cannot work. The common web page should also expose a bridge to each of these partners, under the names their pages call: `_inews_pceggs_android_` and `_inews_playme_android_`. The current bridges, including the Xianwan one under `android`, must keep working. The page's header, web container, hot-word tips line, ring progress bar and loading layout must still appear and behave as they do now.

Today `CommonWebActivity` collects its JS bridges in the `jsInterfaces` map, with the Xianwan one under "android", and hands the whole map to AgentWeb through `getJsInterfaceHolder().addJavaObjects`. Neither partner's page has a bridge there. I add a `PcEggsJsInterface` under "_inews_pceggs_android_" and a `PlaymeJsInterface` under "_inews_playme_android_" to the same map, just before it is handed over. That keeps one place for registration rather than adding them straight on the WebView. The names are distinct from "android", so nothing already registered is replaced. The two constructors take the WebView and the activity in opposite orders. I need to match each one's signature and not copy one call to make the other.

I am also taking the ButterKnife `@BindView` annotations and the import off this class's view fields: `mChvHeadView`, `mFlWebview`, `tvHotWordTips`, `mRingProgressBar` and `mloadingLayout`. Once they are gone, nothing assigns those fields through annotations. I have to confirm that the activity finds each view by hand before anything reads it. That includes the setup that builds the AgentWeb page inside `mFlWebview`. Subclasses such as `SougouSearchWebActivity` also read some of these: `mloadingLayout` in `showLoading` and `hideLoading`, and the head view through `getHeadView`. So the fields need to be set by the time a subclass's `handleIntent` runs.

A test should check that a page opened in the common web activity can see both new bridge objects by name and still sees "android". It should also check that the head view, web container, tips line, progress bar and loading layout are all non-null after creation. A subclass toggling the loading layout must not crash.